The order controller's callback tells every listener "order obsoleted" even when the request was a different order change, such as an edit. Listeners like the order edit screen react to this "obsolete" signal for something that isn't an obsoletion, which misleads anyone reading or extending them. The success callback should be named for what it actually reports: any successful order change.

Right now OrderController has three request paths that parse the JSON result and, when status equals "1", all call callBack.onOrderObsoleteSuccess(). Otherwise they call onFailed with the same "加载失败，请稍后重试" message. So the one callback fires for several different kinds of order change, not just obsoleting. OrderAlterActivity, for example, handles it by setting result 300 and finishing, which is an edit, not an obsoletion. The name is simply wrong. I'd rather rename the callback to onOrderChangeSuccess than add one callback per operation. Every implementer that acts on it already does the right thing for its own context, and most implement it as an empty method.

This is a pure rename. The status check and the failure branch stay as they are. Every class implementing the callback interface has to follow the rename or it won't compile. That includes the list fragments, CustomerOrderActivity, FiltrateResultActivity, OrderDetailActivity, OrderObsoleteActivity and OrderAlterActivity, and I should search for any others. There is no behaviour change to test beyond a clean build. At most, a check that a "1" status still reaches the renamed callback.